TypeToken currently depends on a separately maintained in-house helper for canonicalizing types, extracting raw types, comparing types and rendering them as strings. The project already uses Gson, which provides the same operations. We want TypeToken to use Gson's type handling instead, so that token equality, hashing and printing follow one well-tested implementation. This also lets us stop maintaining a duplicate set of reflection utilities.

TypeToken makes four kinds of calls on TypeUtils. It calls canonicalize and getRawType in both constructors, typesEqual in equals, and typeToString in toString. The hash is taken once from the canonical type's own hashCode. So the equals and hashCode contract holds only if the canonical Type objects produce hash codes that agree with typesEqual. That property lives entirely inside the helper, and it is a lot of subtle code to own when Gson already ships canonicalize, getRawType, equals and typeToString in $Gson$Types. Those methods are designed so that its canonical ParameterizedType, GenericArrayType and WildcardType implementations hash consistently with its equals.

I could switch the whole class over to com.google.gson.reflect.TypeToken. That would change the public type callers use, though, and it would drop our direct-subclass check. Keeping our own class and swapping only the helper calls leaves every signature, the IllegalStateException for indirect subclasses, and the NullPointerException from Objects.requireNonNull exactly as they are. One cost is that $Gson$Types sits in an internal Gson package, so a future Gson upgrade could break it. I accept that, but it is worth noting.

Any other callers of TypeUtils in the project still need a look before the helper can go, and Gson must be on this module's compile classpath. Tests should pin down several things. A token from an anonymous subclass and a token built from the equivalent Type must be equal with matching hash codes. getRawType must return the right class for parameterized and generic-array types. toString output should be checked against the readable form for a nested generic type.